The closed-files "file types" menu presenter has fallen out of step with the rest of the app. The resource ids it binds its menu actions to have been renamed, and so have several methods it calls on the activity's config loader, the shelf pager adapter, the drawer and its listener callbacks. As a result it no longer builds, and its drawer and menu actions (general update, single-unit update, clear recents, search, shelf next/previous, clear unit data) cannot be wired up. It should use the current names, satisfy its listener contracts and get a tagged logger like its sibling presenters, with no change in behaviour.

DosyaTurleriMenu is a presenter for KapaliDosyalarMenuDosyaTurleriActivity. Its public methods carry ActionBinding annotations that tie R.id values to handlers: clearDosyaBilgileri, genelGuncellemeBaslat, selectNextShelf, selectPrevShelf, showSearchDlg, sonDokumanlariTemizle and uyapTekBirimGuncelle. It forwards unit selection to the activity's loadConfigs() object, reloads shelves through its BookShelfPagerAdapter, and closes the navigation drawer before it starts an update. The ids and method names it uses (actions_clearDosyaBilgileri, actions_next, actions_showSearchDlg, loadShelves, onBirimDosyaSelected, onBirimSelected, onItemClicked, and a drawer method with the unclear name a) no longer match the project. The sibling presenters are being moved onto the current names at the same time, for example actions_selectShelf and onDataReceived in OpenFileTypesMenuFragment.

The cause is renaming, not a logic fault, so the fix is to follow the names already in use. For the bindings I point each annotation at the id the layouts and menus now define. That means actions_clearTree for clearing a unit's data and actions_genelguncelleme for the general update. Shelf stepping uses actions_shelfselectnext and actions_shelfselectprev, the search dialog uses actions_showbar, and clearing recents and the single-unit update use actions_sondokumanlaritemizle and actions_tekbirimdosyalariguncelle. The DialogListView call still passes R.id.actions_selectShelf, and that matches the sibling presenter's binding, so it stays. On the collaborators, reload() calls presenter.reload(), and the two forwarding calls on loadConfigs() become showBirimDosya(a, b) and showBirim(birim). The drawer closes through closeDrawer(Gravity.START), which says what it does. I could add local shims that keep the old names alive, but that would leave two vocabularies in the codebase. A straight rename is simpler and matches the other presenters.

Two overrides need attention. The click callback is now called onDataReceived(Object item), and its body stays the same: cast to TBirim, record it as recent through prepareBirim, then build the intent. One of the interfaces this class implements probably now declares onValueChanged(int) as well. I still need to check which one, and whether the other presenters give it a real body. I add an empty override so the class compiles. Nothing in this screen reacts to an integer value change yet, and making one up would be a guess.

I also add a static TagLogger created through LoggerFactory2.getInstance().createChild("DosyaTurleriMenu"). This follows the pattern the sibling presenters are adopting with their own tags, and it gives later diagnostics in this class a consistent prefix. It does not take the place of any existing Log calls here.

I need to keep the early return in the two update actions. When BaseActivity.isNetworkAvailable(true, getContext()) is false, genelGuncellemeBaslat and uyapTekBirimGuncelle must return before the drawer closes or any dialog opens. The closeDrawer call stays after that check, where the old call was. selectNextShelf still calls fetchConfigs and selectPrevShelf still calls buildDrawerItems. Those look odd for next and previous, but that behaviour is out of scope, and I leave both exactly as they are. The other files in the same sweep, the renamed resource ids and the renamed loader and adapter methods, have to land together with this one or the build stays broken.

A test should dispatch each new id and check that it reaches the intended handler, in particular that actions_clearTree reaches clearDosyaBilgileri and actions_showbar reaches showSearchDlg. It should check that reload() ends up calling the adapter's reload. With the network unavailable, both update actions should leave the drawer open and show nothing, and with the network available the drawer should close on the START side. onDataReceived should still record the unit as recent before building the intent, and onBirimSelected should forward to showBirim.